The match screen opens the sub-comments screen with a bare mode number and treats a bare result number as "replies were inserted". These magic numbers are easy to get wrong and hide what is meant. They should read as named meanings that are shared with the sub-comments screen.

Today MatchActivity sets SubCommentsActivity.modeParameter to 1 before calling startActivityForResult. In onActivityResult for REQUEST_SUBCOMMENTS, it reloads commentsFragment only when resultCode equals 1. Nothing says that 1 means "match mode" in one place and "subcomments inserted" in the other. NewsCommentsActivity does the same with mode 2 and result 1. If someone changes a value in SubCommentsActivity, the callers silently drift. I'll refer to named constants on SubCommentsActivity, MODE_MATCH and RESULT_SUBCOMMENTS_INSERTED, rather than local copies, so each value is owned by one class.

The constants must keep the current values: 1 for match mode, 2 for news mode, 1 for the inserted result. Otherwise behaviour changes. The news callers and the detail fragment's request code need the same treatment, using MODE_NEWS, RESULT_COMMENTS_INSERTED and REQUEST_COMMENTS. A test should confirm that a reply inserted from a match still reloads the comments.